The stop-loading code in the nearby stops screen uses local names that say nothing about what they hold. The variable carrying a marker's stop id is called key_comprim, and the array of localized stop names is called nombreParada2. Anyone reading the method has to trace the assignments to learn what these are. This is part of a wider cleanup across the app to give unclear identifiers descriptive names. The behaviour of the screen must stay exactly as it is. Stop id parsing, name lookup and nearby-stop matching should all work as they do today.

In loadParadas, each marker's stopId goes into a local named key_comprim. That value is used three ways. It is parsed with Integer.parseInt into the Parada's id, and any exception is logged under "error". It is the key into CityData.stopJson to find the stop's JSON. It is also the key into nearbyStops to copy the nearby flag and bus data. The localized text array from JsonCityData.getTextosIdioma sits in nombreParada2. Neither name tells the reader what the value is, and that is the whole problem. Nothing is broken at run time.

I'll rename key_comprim to stopId, since it is just marker.stopId, and nombreParada2 to stopNames, since it is an array of names and only its first entry is used. I'm keeping this a pure rename. I won't touch the null and empty check, the parse fallback, or the conditional on CityData.stopJson.size() > 0. Tightening any of those would mix a change in behaviour into a naming cleanup. The new local stopId has the same text as the field marker.stopId, but it is always read through marker, so there is no shadowing. I should still check that no other local or field in the method already uses stopId or stopNames.

The other renames in this cleanup touch different files, such as the BuildFlags fields and the view-holder fields, so this method needs no follow-up edits. Because everything here is a method-local variable, nothing outside the method is affected. A test should pin down that a marker with a numeric stop id still gets that id, the localized name from stopJson, and the nearby and bus values from nearbyStops. A marker with a null or empty id should be handled as before.